The shared configuration object `AppConfig` goes by different local names across the app. The login screen and several fragments import it as `SessionData`, and the OTP verification screen imports it as `ServicesConstants`. Anyone reading one of these files has to check the imports to learn that these are the same object, and a search for `AppConfig` misses most of its uses. Every file should refer to the object by its real name, including in comments. Nothing the app does should change: the same fields are read in the same places, with the same null handling.

In the login activity, `AppConfig` is imported under the alias `SessionData`, and every read goes through that alias. The reads are `serviceId`, set as the Crashlytics "ServiceId" custom key in several handlers (check system status, plan details, forgot username, register, provide new password), and `deviceToken`, passed to `AppUtils.resolveDeviceToken` before `sendPushToken`. It also reads `accountType` for the "user_type" analytics property, `requestMFA` and `firstTimeLogin` to decide on the two-factor fragment, and `serviceId` again for the profile request. Other files use the same alias, and the OTP fragment calls the object `ServicesConstants` instead. None of these names says what the object actually is.

The problem is readability and searchability, not behavior. `SessionData` suggests a per-login session holder, and `ServicesConstants` suggests fixed values, yet both point at one object. Reviewers can't tell they are the same without reading the imports. A search for `AppConfig` also misses almost every call site. I want one name everywhere, and the obvious choice is the type's own name.

In the login activity I keep the import but drop the alias, so it becomes a plain import of `unnamed.AppConfig`. Then I rename each `SessionData.` reference to `AppConfig.`. I could instead pick `SessionData` as the shared alias and apply it everywhere, which the existing code seems to invite. That would spread a misleading name further and still hide the real type, so I'm not doing it. I'm leaving the file's other aliases alone, such as `ScreenLogger`, `CrashReporter` and `LoginRepository`. They are separate cleanups and would widen this change for no reason.

The other files change in the same way. In the success fragment, more fragment, alert base fragment, update address fragment, dispute fragment and OTP fragment, the aliased import goes and the references switch to `AppConfig`. In one file that only imported the alias, the import is simply dropped. Those files drop the import line entirely rather than replacing it with a plain one. That only compiles if `AppConfig` resolves without an explicit import there. I need to confirm this for each file, because it probably depends on their package. A few more files outside this set still need the same rename, and I'll find them by searching for the remaining `SessionData` and `ServicesConstants` aliases.

Edge cases are about keeping things exactly as they are. The comment above the `deviceToken!!` read in the account-mismatch path names `SessionData.deviceToken`, so I update it to match. The non-null assertion itself stays, since this change is not meant to touch that path. The `?: ""` fallbacks on `serviceId`, the case-sensitive `equals("N", false)` check on `firstTimeLogin`, and the `requestMFA == true` comparisons all stay as they are. I also need to make sure no local variable or parameter called `AppConfig` shadows the object in any of these scopes. Otherwise a rename that compiles could quietly read the wrong value.

For verification, the main check is that the project compiles with no leftover reference to the old aliases. A search for `SessionData.` and `ServicesConstants.` should come back empty. For behavior, the existing login tests should pass unchanged. These include setting the "ServiceId" custom key, sending the resolved push token, showing the two-factor fragment when `requestMFA` is true and not yet handled, and skipping the profile request when `serviceId` is null. If no such tests exist, a simple one should pin down that the same `AppConfig` values reach the presenter before and after the rename.